Two faults in the main menu. If the activity is recreated (for example by the system reclaiming it) while the Terms of Service or Privacy page is open, the app should come back cleanly, but it should not crash. Separately, images placed in text through the shared span helper never appear, because the span covers no characters. Both should work. The first leaves users facing a crash. The second silently drops icons from text across the app.

In the spannable helper, imageSpan builds its ImageSpan over a SpannableString(""). Its own comment notes that m and length must both be 0 for setSpan to accept them. A span from 0 to 0 has zero width, so TextView never calls into the ImageSpan and the drawable is never drawn. I will back the span with a single placeholder space, so m = 0 and length = 1 cover one character that the image replaces. A longer string sized from the arguments is possible, but one character is what an image stands in for. Every caller that currently passes 0, 0 needs a look and should switch to 0, 1, or it will still produce an empty span.

The recreate crash probably comes from the Terms and Privacy fragments not restoring through the fragment manager's normal path. They may need a public no-arg constructor or must not rely on state that is gone after recreation. I still need to check those classes. main_menu's onCreate puts the home list back on top after a restore. So tests should select each of terms and privacy, call recreate on the controller, idle, and assert that fragment_home is shown with no exception. For the span, the test should assert exactly one ImageSpan, one character between its start and end, and a non-null drawable.